The analytics enum `AnalyticsEvents.EventName` really lists event types such as CLICK, SWIPED, REPLACE and MARK_AS_PURCHASED, not names. Its name clashes with how the values are used, e.g. in `eventType` fields. It should be called `EventType` everywhere, with behaviour unchanged.

In the compare-versions presenter, tapping a product launches product details with a `ProductDetailsScreen.SourceTrackingInfo` built from `screen.location`, `true` and `EventName.CLICK`. Elsewhere the same enum fills properties literally named `eventType`, for example in promotional content and banner parsing. So the current name misleads readers. Since the enum is being renamed to `EventType`, every reference has to move with it: this presenter's import and the CLICK value, and every other caller. That covers `LinkRegistryUseCase`'s parameter type, the organize-items swipe, mark-as-purchased, replaceItem, the home tile click and the Java tracking actions.

I'm doing a plain rename with no deprecated alias. That keeps one spelling in the codebase. The aliased import in the password reset screen (`as EventResult`) can keep its alias and just point at the new name. Helpers like `parseEventName` and parameters named `eventName` keep their names for now. They probably deserve a follow-up look. The only test that matters is that the build compiles and tracked events still carry the same values.